When a ticket order is placed and the buyer chooses offline payment, the order comes back as paid. Choosing to pay offline only records an intent to pay later, so the order should stay unpaid until the money actually arrives. Otherwise screens and tests trust a false paid state.

In ServerJobsTest, ticketOrderIsPricedAndPaidOffline creates an exhibition ticket order and calls createOfflinePay on a PayController. It expects onCreateOfflinePay to report true and the order detail to show paystatus 100. That expectation encodes the wrong rule: picking offline payment flips the order to paid. The job behind createOfflinePay probably sets the paid status directly, so that needs a look and a fix on the server side too. I want offline pay to report success while leaving the order's paystatus untouched at 0.

I keep the test's flow and the onCreateOfflinePay check as they are. The test gets a new name that states the rule, and the final assertion becomes paystatus 0 after re-reading the detail. I could instead stop reading the detail after creating the offline pay. That would no longer prove the order stays unpaid, so I keep the re-read. Other tests or screen tests that expected a paid order after offline pay probably need the same review.